Custom property keys containing spaces, non-ASCII letters or other characters that need escaping do not reach the server as the names the caller gave them. Instead they arrive with percent-escapes baked into the name. Keys should be sent exactly as given so property names match what the caller passed.

Right now `toPropertyParams` runs each key through `URLEncoder.encode` with UTF-8 before wrapping it as `properties[key]`. Values are left untouched. That means a key like "my plan" becomes "properties[my+plan]" inside the map itself. The resulting map is probably handed to Retrofit as a field or query map, and Retrofit escapes names on its own. If so, keys get encoded twice: the `+` or `%` from the first pass is escaped again, and the server stores a mangled name. Values don't suffer from this because they were never pre-encoded, which is why only keys look wrong.

The simplest consistent rule is to treat keys like values: build "properties[$k]" from the raw key and leave all escaping to the HTTP layer. That also lets me drop the `URLEncoder` import and the "URL-encoded" wording in the KDoc. I should still confirm that every caller sends this map through an annotation that encodes, and not one marked as already encoded.

Keys containing `[` or `]` now go inside the brackets unescaped, so that case is worth a look. A test should pin that a key with a space or non-ASCII character comes out as "properties[...]" containing the literal key. It should also check that values are unchanged and that insertion order is kept.